Several unrelated classes in different packages share the name SubscriptionRowUi. The one under controls holds the TV player helpers, moveSelection and PlayerControls, and has nothing to do with subscriptions. Other classes by that name hold label rows, history, subscribe and plan rows, and a profile item that lives in a class called KotlinRange. Anyone reading the key handling or player-control code is misled about where the logic lives. Each holder should carry a name that says what it contains, and behaviour must not change.

KeyEventHandler decides whether to consume a key. It ignores keys while locked is true, while the controller reports a non-empty error message, and when the key type is not 2. It moves the selection by -1 for the PREV keys and by +1 for the NEXT keys, and both moves go through SubscriptionRowUi.moveSelection from the controls package. That class name tells the reader nothing about a player selection helper. Three different holders carry the SubscriptionRowUi name: the controls one, the rows one behind content, and the subscription one behind historyRow, subscribeRow, planRow and rowIcon, while a profile item is kept in KotlinRange. The only way to tell them apart is the import, so the names should be made distinct.

I am giving the controls holder a name that fits what it does, TvPlayerControls, because it carries both moveSelection and PlayerControls. I am not moving moveSelection into KeyEventHandler. ListSelectAction calls the same helper, so it should stay shared. In this file the work is the import, the two moveSelection calls with -1 and +1, and the header comment that names the helper. The arguments stay the same: items, position, state, onKey and the step. The locked branch for OK, BACK, REWIND and FORWARD and the PLAY_PAUSE toggle do not change.

Other files must change at the same time or the build breaks. ListSelectAction and KeyHandlerAction call the controls holder, ComposeCallLambda uses the rows holder, ComposeCallWrapper and TitleDetailContent2 use the subscription one, and ComposeCallWrapper also uses the profile item. Any remaining references in files I have not opened still need a search. Tests should confirm the same outcomes as before: NEXT calls moveSelection with 1, PREV with -1, each returns true, and nothing is consumed when the handler is locked.